The device list screen starts a fallback timer when it opens: if the device download does not finish within the timeout, it falls back to the local database. When the user leaves the screen while the download is still pending, the pause cancels that timer. Coming back never restarts it, so a download that never completes leaves the screen waiting forever. The fallback should resume after the screen returns, but only if the download had not yet finished. Separately, the screen's broadcast receiver should accept only broadcasts from senders holding the app's broadcast permission.

Right now ActivityDeviceList posts MSG_TIME_OUT with TIME_OUT_TIME when its receiver is registered. In onPause it calls mHandler.removeMessages(MSG_TIME_OUT). The receiver also removes that message when the download completes, both in the branch that calls setFragment and notifyDataSetChanged and in the branch that dismisses DIALOG_DOWNLOAD. Nothing ever posts the timeout again. So if the activity pauses before the download finishes, for example because the user looks at another screen or a dialog from another app covers it, the fallback to the local database is lost for good.

My plan is to remember whether the timeout was still pending at pause time. In onPause I'll set a boolean mTimeOutPaused from mHandler.hasMessages(MSG_TIME_OUT) before removing the message. In a new onResume I'll check the flag, clear it and post the timeout again. I'd rather keep this flag than repost unconditionally in onResume. An unconditional repost would fire the fallback even after the download finished, and it would also double up on the first resume, because the initial post already happens at registration. I'll also clear the flag in both completion branches of the receiver. This covers the case where the download finishes while paused, provided the receiver still gets the broadcast then, which I should confirm against where it is unregistered. A restarted timer gets the full TIME_OUT_TIME again rather than the remaining time. That is acceptable for a fallback and keeps the code simple.

The second part is the receiver registration. It will use the four-argument registerReceiver with Common.BROADCAST_PERMISSION and a null scheduler, as the other activities and NotificationService are doing. That means importing Common here. The permission still needs to be declared and granted in the manifest, and every sender of the com.kt.smarttt actions needs to hold it. I still need to check that, or these broadcasts stop arriving.

For a test, I'd pause the activity before completion and resume it, then confirm MSG_TIME_OUT is pending again. I'd also complete the download, pause and resume, and confirm no timeout is posted. Finally, a pause and resume after a completion that happened while paused should not restart the timer.